Many sketch view methods have names that don't match what they do. For example, `undo` moves a layer down and `setEditable` toggles the original-background preview. This makes the operate menu's button wiring confusing and easy to break. Rename the methods so each name says what it does, with no change in behaviour.

In the menu's click handler, the lock, visible, side and flip buttons each go through a misleading name. The lock button calls `releaseResources`, which probably performs undo. The visible button calls `clearAll`, whose implementation in `SketchViewV5` is the redo routine. The right side button calls `undo`, which actually moves the selected figure one layer down. The left button calls `clearSelection`, which moves it up. Flip calls `setEditable`, which reports the "背景预览" event and tells the renderer to show the original. I could add comments or wrapper methods instead. But that keeps two names per operation and leaves the interface lying, so I'll rename the methods on `SketchView` itself: `undo`, `redo`, `moveLayerDown`, `moveLayerUp` and `setShowOriginal`. In the flip branch, the local variable becomes `showOriginal` to match.

The behaviour must stay identical. The side buttons still act only when `isSelected()` is true. Flip still toggles its own selected state and passes the new value through. Every other implementer and caller of the interface needs the same renames. That includes `TextTool` with `findFigureAt`, which becomes `findTextAt`, and the pan and colour methods. Tests should pin down the mapping from each button to its operation, and check that the preview event fires only when the preview is turned on.